After the user picks a different locale on one screen, a screen they open next can still show the old locale's flag in its locale switch. Every screen should show the flag of the locale currently chosen, including a choice made while that screen was not visible.

Today the locale switch icon on a fragment probably gets set up once, when the fragment builds its menu. If the user changes the locale on the home screen and then navigates to another screen such as "Birthday", that screen's image_locale can keep showing a stale flag. A fragment that was created earlier and resumed later can also keep one. The trouble is that nothing refreshes the switch when a screen comes back into view. I refresh it in BaseFragment.onResume by calling showLocaleMenu before the pending runnables run. Every subclass goes through onResume, so one call covers both fresh screens and returning screens. The alternative is to broadcast locale changes to every live fragment, which is more moving parts for the same effect.

It is still worth checking that showLocaleMenu tolerates being called before the menu view exists. In the existing LocaleUpdateJobsTest case, the test should click "Birthday" after switching to Locale.UK. It should then find image_locale in the window and assert that its drawable comes from ic_locale_secondary.